The Jackson module that gives Kafka's ACL bindings, binding filters, resource patterns and access control entries their JSON form is wordier than it needs to be. The mixin classes carry a redundant "Mixin" suffix, their constructors have long parameter names that Jackson never reads, and the class has a doc comment that repeats what the code already says. I want this module trimmed to the same terse style as the rest of the code. The JSON it reads and writes must stay exactly as it is, because stored configs and API clients depend on those property names.

Today the module registers four abstract static mixins, BindingMixin, BindingFilterMixin, PatternMixin and EntryMixin, against AclBinding, AclBindingFilter, ResourcePattern, ResourcePatternFilter, AccessControlEntry and AccessControlEntryFilter. The pattern mixin is shared by both pattern classes, and the entry mixin by both entry classes. Each mixin turns off getter and is-getter auto-detection, marks a constructor as the JsonCreator with explicitly named JsonProperty parameters, and marks the accessors it wants written. The JSON contract lives entirely in those annotation values and in the accessor annotations, not in the Java names.

That lets me tidy things up without touching behaviour. The "Mixin" suffix tells the reader nothing, because every nested class here is only ever handed to setMixInAnnotation, so I drop it. The mixins become Binding, BindingFilter, Pattern and Entry, and I update the six registrations in the constructor to match. Jackson pairs a mixin constructor with the target's constructor by parameter types. It takes property names from the JsonProperty values, so the long parameter names can become single letters and the signatures can fold onto fewer lines. I also remove the class doc comment, in line with the same cleanup elsewhere.

I considered removing the mixin constructors and relying on parameter-name detection. That would make the JSON depend on compiler flags and on whatever the Kafka classes call their parameters, so I keep the explicit creators. I also considered leaving the class names alone and only shortening the parameters, but the suffix is most of the noise. Renaming is free because the classes are package-private nested types.

There are some edge cases. The new names are short, so I should check that they do not collide with anything the file imports. Pattern next to a java.util.regex import, or Entry next to Map.Entry, would shadow or confuse. The wildcard imports here are Kafka's acl and resource packages, and those probably hold nothing named this way, but it still needs a look. Each parameter's type and order must match the real constructor exactly, or Jackson stops treating the constructor as the creator. I am careful to keep types and order unchanged. The annotation values "pattern", "entry", "patternFilter", "entryFilter", "resourceType", "name", "patternType", "principal", "host", "operation" and "permissionType" stay the same. Nothing outside the nested classes should refer to the mixin names, but I will search the project to make sure.

A test should round-trip each of the six types through an ObjectMapper with this module registered. It should assert the exact JSON property names and that the deserialized value equals the original. That covers both the shared pattern mixin and the shared entry mixin with their filter variants. It should also check that no extra getter-derived properties show up in the output, so that the visibility settings are still in effect after the rename.